The edit screen's text-change handler, like several other classes, calls its null checks through an unclear `q.o.c.Intrinsics` class with terse method names. It should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and links against the real runtime API.

Today `TextChangeHandler.invoke` takes a `String`. When it is null, it calls `Intrinsics.f("it")` from `q.o.c` and then `throw null`. The intent is a parameter null check, but neither the class nor the method name says so. The same pattern appears in other classes that change together with this one, such as `ClearTextListener` and `MethodSelectedListener`. So I am doing one consistent move to `kotlin.jvm.internal.Intrinsics`. The other imports in this file, `Lambda` and the function interfaces, already come from the standard runtime.

In this file only the import and the one call change: `checkNotNullParameter(null, "it")`. I pass a literal null because the branch only runs when `str` is null, and the explicit `throw null` stays after it. The parameter name "it" stays as it is. A test should pin down two things. Invoking with null throws, and the exception names "it". Non-null input still reaches the existing non-empty handling.